When an attachment upload fails while the file is being written to disk, nothing tells the user. The record for the attachment is already saved, so a row exists that points to a file that was never written. The single-file upload still returns a path as if it had worked. On that path the file-log call does not log anything. Streams opened before the failure are also left open. A failed write should leave no attachment record behind, should be logged properly, and should reach the caller as a business error so the user sees that the upload failed.

There are two upload helpers. The first saves a `pubAnnex` through `pubAnnexManager.save` before it writes the file. If writing throws, it logs to `log` and `fileLog` and returns normally. The annex row stays, and the caller thinks the upload worked. The second helper sets `address` before it opens the output stream. Its catch calls `fileLog.equals(...)` instead of `fileLog.error(...)`, so the file log never gets the failure. It then returns that `address` anyway. In both helpers, `out.close()` and `in.close()` run only on the success path, so any exception after `getInputStream()` or after the `FileOutputStream` is opened leaves the streams open.

The cause is the same in both: the catch swallows the exception. I will throw a `BusinessException` with the same upload-error message the logs already use. That makes the failure visible upstream instead of relying on callers to check something. In the annex helper I also call `pubAnnexManager.remove(pubAnnex)` before throwing. I could instead save the annex only after a successful write, but the save happens early on purpose, probably because the file name or id depends on it. So explicit removal is the smaller and clearer fix. It also does not depend on whether the surrounding transaction would roll back on this exception type, which I still need to check. I will fix the `equals` call to `error` and pass the exception so the stack trace is logged.

For the streams, I move `in` and `out` out of the try and close both with `IOUtils.closeQuietly` in a finally block. That handles null when the failure happens before a stream is opened. It also makes a second close harmless after the explicit closes on the success path. The file may need imports for `IOUtils` and `BusinessException`. I also need to confirm that the save flow turns a `BusinessException` from `afterSave` into an action error and forwards to the edit page rather than surfacing a raw exception.

The test should force a write failure. A path like "pom.xml/" does this, because that name is an existing file, so the directory cannot be created and opening the output stream fails. Through an `afterSave` that calls the annex upload, saving should land on "/edit" with `Globals.ERROR_KEY` set. In a fresh context, no `PubAnnex` rows should exist for the expense's id under maintable "EXPENSE". Calling the single-file upload with the same bad path should throw `BusinessException` instead of returning an address.